MainCanvas offers two ways to ask which screen it currently holds, getCurrent and getCurrentScreen, and callers use both: production code such as Menu and PageLoader, and the tests. Two names for one question make readers wonder whether they differ and invite drift. I want a single accessor, getCurrent, used everywhere, with the duplicate gone. The clipboard test should also state plainly that after the native confirmation alert is answered, the canvas itself is back on the display, not only that the list is the canvas's current screen.

Today Menu.isVisible, isOpen, handleKey and paint, PageLoader's progress-bar lookup, and tests such as ClipboardTest, ExitTest, MenuTest, EventsTest, ThemeTest and BookmarkWindowTest call getCurrentScreen. Yet BookmarkWindowTest already casts getCurrent() to InfoForm, so getCurrent returns the canvas's screen too. I'm keeping getCurrent as the one name and moving every caller onto it. Adding a deprecated forwarder would only keep the ambiguity alive, and the callers are few enough to move at once.

Menu is the part needing care. isOpen walks parentMenu links starting from the current screen while it stays a Menu. handleKey ignores keys unless the menu is the current screen, and paint draws the menu as a parent item when it is neither current nor open. All of these compare identity with the canvas's screen, so swapping the accessor keeps their logic as long as getCurrent returns that same screen. That is probably true, but I'll confirm it returns the canvas's screen rather than the Display's displayable. PageLoader dereferences the result straight away to call getProgressBar, so that caller must get a Screen, not null, while a page loads. Other callers beyond these may exist, and I'll search the project for leftovers before deleting the old method.

In ClipboardTest, answering "Да" on the Alert hands the display back. Checking only that the list is the canvas's current screen does not prove the canvas is showing again; the canvas may have kept the list as its screen while the Alert was up. So I'll assert shown(MainCanvas.class) first, then that list is the canvas's current screen, and then the focused node's key. Elsewhere the tests should pin down the same facts as before under the new name: the Menu after key 14, InfoForm dialogs from delete and exit requests, and the return to App or the original screen after confirming or cancelling.